When the custom-pin screen is recreated, for example after the process is killed while the Places autocomplete screen is open, the place the user picks can be silently dropped. The result arrives before the screen's content has composed, and nothing is there yet to receive it. A picked place should always reach the screen's state.

Right now the `viewModel` field is only set inside the `setContent` lambda, during composition. `onActivityResult` reads it with a safe call, so if the result is delivered before the first composition, `onPlaceUpdated` is skipped and the selection is lost. In particular, after the activity is recreated, `onActivityResult` can run before composition has happened. I'll obtain the view model eagerly in `onCreate` through `ViewModelProvider(this, MyAddCustomPinViewModelFactory(type, apiService))`, so the field is set as soon as the activity exists.

Inside composition I can keep the `viewModel(factory = ...)` call. It resolves against the same activity-scoped store and key, so it should return the instance `onCreate` already created, and the factory won't run a second time. The field assignment inside the lambda then does nothing harmful. I'll update the comment to say this and drop the comment about the safe call skipping updates, since that case no longer happens. The safe call itself can stay. A test should recreate the activity, deliver a RESULT_OK autocomplete result before composition, and check that `onPlaceUpdated` receives the place.